This fragment does its null checks and uninitialized-property checks through a helper class, vd.Intrinsics, whose one-letter methods (l, f, e) say nothing about what they check. Other screens use yet another helper class with its own method names. The fragment should use the standard Kotlin runtime helper for these checks, with its descriptive method names, like the rest of the app is moving to. Each check should keep failing under the same conditions and report the same property or parameter name. The point is code that reads clearly and one shared helper across the app.

Right now RegisteredDownlineFragment imports Intrinsics from vd. It makes three kinds of calls. Intrinsics.l(name) fires when the adapter or firebaseAnalytics field is still null, and each call is followed by a throw null. Intrinsics.f(value, name) checks the inflater parameter in onCreateView and the view parameter in onViewCreated. Intrinsics.e(value, text) checks expression results, namely the inflated root and the FirebaseAnalytics instance. Nothing here is broken, but why the helper lives in vd and has one-letter names is unclear. A reader has to look it up to learn what each call guards. One of the other screens being updated with this one uses a differently named helper, intrinsics.Intrinsics, with names like checkNotNullExpression and throwNotInitialized. So the same idea is spelled three ways across the app.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call to its standard method. l becomes throwUninitializedPropertyAccessException, f becomes checkNotNullParameter, and e becomes checkNotNullExpressionValue. I'd rather point at the standard class than rename methods inside the vd helper. Renaming would keep a private duplicate of a runtime class alive and still leave the two local helpers out of step. The Kotlin standard library is probably already on the classpath, since other code in the project imports kotlin.Lazy. I should still confirm the dependency is declared for this module.

The argument strings must stay exactly as they are: "adapters", "firebaseAnalytics", "inflater", "view", "binding!!.root" and "getInstance(requireContext())". They end up in exception messages, and this change is not meant to alter them. The throw null after each uninitialized-property call stays as well. The standard method always throws, but the compiler can't see that, and the throw null tells it that control stops there. Also, onViewCreated wraps its work in a try block that only prints failures. So an uninitialized firebaseAnalytics there is still caught and printed, as before, not crashing the screen.

Beyond this file, every class that imports vd.Intrinsics or intrinsics.Intrinsics needs the same treatment. That includes single-letter calls such as c, which maps to checkNotNull. Once nothing refers to them, the old helper classes may be removable, but that still needs a look. A test should cover three things. onCreateView and onViewCreated should still reject a null inflater or view. A missing adapter should raise an uninitialized-property exception that names "adapters". A normal inflate should return the root view unchanged.